The editor's recompose wrapper, the class that restarts the editor composable, uses throwaway names for its constructor and invoke parameters (function1, str, list, z6, i, i6, obj, obj2). That makes it hard to tell which argument feeds which field. Give those parameters names that match the fields they fill, with no change in behaviour.

EditorRecomposeWrapper stores its constructor arguments straight into fields that already have meaningful names: $onAction, $value, $values, $enabled, $$changed and $$default. The parameters themselves are called function1, str, list, z6, i and i6. In invoke, the two arguments are obj and obj2, and the first is cast to Composer. Reading the constructor means matching types by position. The renames are purely local: each parameter takes the name of its field, so changed and defaults for the two masks, plus composerArg and changedArg in invoke. That follows the naming already used in the VaultComposables invoke, which this work is renaming at the same time.

The renames change no field names, no signatures and no semantics. Callers pass arguments by position, so none of them need edits. The changed mask still gets bit 0 forced on before it goes to T.d_2.X, and the existing comment about that stays as it is. The only thing to confirm is that the build still compiles. No new test is needed beyond the existing recomposition tests, if there are any.